The stats shortcut on a match card no longer builds. The adapter no longer exposes the owning fragment as `callback`, and the navigation action is no longer called `MatchListingToDetails`. The shortcut should again open match details directly on the stats tab.

Right now the stats listener casts `adapter.callback` to `MatchListingFragment`, constructs a `MatchListingToDetails` action from the match id and the index of `MatchDetailsFragmentsIndex.STATS`, and hands that action to `navigateIfResumed`. Both names have been renamed elsewhere. The adapter reference is now `predictionMarker` and the generated action is now `ActionMatchListingToDetails`. The sibling listeners for the front card, the play button and the published prediction are getting the same rename. I want this listener to match them, not route through some other accessor.

The behaviour stays the same. The cast still throws if the adapter's reference is not a `MatchListingFragment`, and navigation still happens only while the fragment is resumed. It would still be worth checking the other adapter click listeners for leftover uses of `callback`. A test should check that clicking the stats shortcut navigates to details with the match's id and the stats tab index.